The question list in the dashboard tab pages in 10 items at a time, but it handles failures and refreshes badly. When a page request fails, whether through an error response, a server error or a parse error, that page is skipped for good on the next scroll. Sometimes the loading row stays on screen or further loading stays blocked. Newly loaded rows are also announced to the list at the wrong position. Pulling to refresh while a page is still loading can mix that page's results into the refreshed list. Failed pages should be retried, the loader should always clear, and refresh should not collide with an in-flight page.

Today, when the response handler reaches its failure branch, it removes the load-more loader only if `offset > 0`. The comment states plainly that offset keeps its advanced value, so the next scroll asks for the page after the one that failed, and those questions never appear. For the first page, where `offset` is 0, that branch never calls `quesAdapter.setLoaded()`, so the adapter probably stays in its loading state. `onInternalServerError` and `onAPIParsingException` call `setLoaded()` but never remove the loader row and never touch `offset`. After a failed load-more, the null placeholder therefore stays at the end of the list and the page is skipped. I'll make all three failure paths behave the same way: remove the loader when `offset > 0`, step `offset` back by 10 so the same page is requested again, and release the adapter's loading flag. I still need to check where `offset` gets advanced before each request, so that stepping back always returns exactly to the failed page, including on a first-page failure.

On success, each appended question is announced with `notifyItemInserted(questionsList.size())` after the add. That is one past the new item's real index, which should be `size() - 1`. The loader-removal notification just before it uses `size()` correctly, because the removal has already happened.

The refresh problem is a race. If the user pulls to refresh while a load-more request is pending, the reply to that request can arrive after the list is reset and be handled as the first page. I could add a separate in-flight flag, but the list already marks this state: the trailing null entry is the load-more row. So `onRefresh` will stop the spinner and return early when the last item is null. A test should fail a load-more request through each of the three paths and check that the loader row is gone, that the next scroll requests the same offset, and that a refresh during a pending page is ignored.